Three pieces of game behaviour are wrong and have no tests. With Shift held, the number keys type symbols such as '!', and the player no longer picks the matching weapon. A sprinting mob moves twice in one tick, and its extra speed is a fixed amount instead of a boost that wears off. A schroom teleports toward a target it cannot see. The keys, chase speed and teleporting should behave the same whatever modifiers are held and wherever the target is, and the jobs tests should lock this behaviour in.

The weapon-selection test in JobsTest checks the highlight pixels after a number key is pressed. It never presses a key with a modifier held. KeyHandler computes the weapon index from event.getKeyChar()-49, so Shift+1, which delivers '!', gives the wrong index. I am switching it to the key code minus VK_1. The test should send a KEY_PRESSED event with SHIFT_DOWN_MASK, VK_1 and the character '!', then assert that the weapon is "Sword".

In Mob_AI, when the mob is sprinting it moves with getSpeed()+2, and then it moves again through the plain tracePath call, because that call is not in an else branch. The mob therefore moves twice in one tick. I am putting the plain move in an else branch and using a speedMod instead of the constant 2. The test calls think() directly on an UndeadSwordfighter placed 400 pixels to the right of the player. On each call it asserts that the x-distance covered equals getSpeed() plus a bonus that starts at 7 and drops to 0. This fixes both the single move per tick and the one-step decay. It probably relies on a fresh mob starting its sprint at once and on the path being a straight line along x, so both need a look.

Teleport_AI runs its phase logic in a bare else branch, so the phases run even when the schroom is not active. I am guarding that branch with active. The test places a Schroom 800 pixels away, which should be out of its sight, calls think() three times, and asserts that its x position has not changed. Separately, the ResourceHandler fallback path and its catch block are being fixed in ResourceHandler, with a test added in RulesTest.